The shared layout helper only ever drives the first RecyclerView handed to it. Every later screen that asks it for a linear, grid or staggered layout ends up changing that first list, which may belong to a screen that is already closed, while its own list keeps its old layout. One visible result: switching the public car list to grid mode in place leaves list rows instead of building grid rows. The helper also keeps that first list, and through it the old Activity, alive for the life of the process. Each caller's own list should get the layout it asks for, and closed screens should be released.

Today ExLayoutManager is a singleton. getInstance(RecyclerView) stores its argument in the static mRecycler only inside the mManager == null branch, so the first caller's list is bound for good. Every later call returns the same instance and drops its argument. The setters setLinearOrientation, setStaggeredGridManager and setGridManager then build a fresh layout manager and apply it to that first list. The Javadoc says this openly ("Only the first call binds the RecyclerView"), but it is wrong for a helper that many screens use. A second screen, or the car fragment switching modes, changes a list that is no longer on screen.

The static fields are the second problem. mRecycler holds a strong reference to a View, and so to its Context, which is usually an Activity. The three static layout manager fields, mLinearLayoutManager, mGridLayoutManager and mStaggeredGridManager, each keep the last manager built. After setLayoutManager, a manager is attached to its RecyclerView, so it pins the view too. Nothing reads these fields again: each setter builds a new manager on every call. So they can become locals in each setter. That removes a reference path without changing what the setters do.

For the binding, the smallest fix in line with how callers already use the class is to rebind on every getInstance call. The existing contract already asks callers to call getInstance before any setter, so moving the assignment out of the null check makes "the list you just passed" the one the setters configure. I could drop the singleton and have callers build an instance per list. That would be cleaner, but it changes every call site, and the public static mManager field suggests other code may touch the instance directly, which I would need to check first. Rebinding keeps the API the same.

To stop the leak, I plan to hold the list as a WeakReference<RecyclerView> and have the setters dereference it with get(). The caller holds its own list while it makes the getInstance-then-setter calls, so the referent should still be there at that point. Once the screen closes, the helper no longer keeps it. I will update the field and method Javadoc to say that every call binds its list and that the reference is weak. The invalid-orientation early return and its toast stay as they are, so a bad value still leaves the current manager on the list.

I should also look over the callers. Anything that called getInstance once, cached the helper, and then called setters later against a different list expecting the first one would now behave differently. I would rather confirm that no such caller exists than assume it. The car fragment's mode switch is the case I care about: after this change it must pass its own RecyclerView each time.

A test should pin down the in-place switch. Open the car tab, take its RecyclerView and the inner Adapter_Frag_Public_Car from the header/footer wrapper, and call getCarList again with the same cars in grid mode. Then assert that grid rows are actually built. The expected count is six grid trim items, not the list rows rebound. This fails today because the grid manager lands on whichever list first bound the helper, not on this one.